Switching away from the music tab and back reloads the popular tracks every time. This fires another get_popular request and can overwrite what the search list was showing, such as earlier search results. Popular tracks should load only once, when the search list is first created. Coming back to the tab should keep the list as it was.

Right now MusicMediaFragment.onActivityCreated always calls getAudioFragment().load(). When the tab is attached again, onActivityCreated probably runs again, so popular tracks are requested again and the list gets replaced. A load is only needed when there is no search fragment yet. If childManager already holds a fragment tagged MusicSearchFragment.TAG, that fragment still holds its rows and should be left alone. I'll put the load behind that lookup and leave the rest of the lifecycle unchanged. Suppressing the reload from inside the audio fragment would be less clear, because the host is the one that knows whether the child is new. I still need to check that getAudioFragment() creates and adds the child under that tag, so the first visit still loads.

In SearchTest, after the two rows appear, I'll count the get_popular requests the server has seen. Then I'll select tab 1 and back to tab 0, sleep, and idle the main looper. The test should pin down two things: the rows in child(0, "music_search") are unchanged, and the get_popular count has not grown.